In the category screen, clearing a keyword search or a date filter does not bring the full category list back. The list keeps showing the last filtered results, so users have to leave and reopen the screen to see everything again. Clearing should return to the unfiltered first page. The banner ad at the bottom should also be set up with the same container views the other screens use.

Today onSearchClearClicked resets the icon, empties searchEditText and searchKeyword, and then calls populateList(), which rebuilds the list from the stored categoryData without a new request. The date-clear handler does the same after blanking dateText and resetting dateIcon. That would be fine if categoryData still held the unfiltered data, but a search reply overwrites categoryData. So populateList() just redraws the filtered results. Keeping a second copy of the unfiltered data would mean tracking pagination state twice. Instead I set categoryData to null and call loadCategoryData(), so the first page is fetched fresh with the now-empty keyword. I still need to check that loadCategoryData() handles a null categoryData as a first load rather than appending to it. I also need to check how it behaves if a search request is still in flight when the user clears, because a late search reply could overwrite the fresh list.

Separately, loadBannerAd currently gets adPlaceholder as its last argument. The sticker and background screens pass the container's adLayout there, so I switch to adLayout to match. It is probably the view AdManager hides or shows as a whole. A test should run a search, clear it, and check that a new request is made and that the list shows the unfiltered first page. It should check the same for clearing the date filter.